The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already returns that type. The IDE and lint flag this as a redundant cast. We want these warnings gone across every binding class, with no change in behaviour.

In `OwnerAssemblyMeetDetailsBinding2`, the four-argument `inflate` returns `(OwnerAssemblyMeetDetailsBinding2) android.databinding.DataBindingUtil.inflate(...)`. That method is probably generic in its return type, and the method's own declared return type lets Java infer the binding type, so the cast adds nothing. The fix is to drop the explicit cast and let inference do the work. The layout reference `item_owner_assembly_meet_details`, the `root`, `attachToRoot` and `bindingComponent` arguments, and the fully qualified `android.databinding` references all stay as they are. I won't reach for a raw-type workaround or suppression annotations; removing the cast is the cleanest option.

The same pattern appears in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others, so I'll treat them all the same way. There is no new behaviour to test. A compile plus a lint pass showing no redundant-cast warnings, with existing inflation still working, is enough.